The sticker overlay that is built once input frames are processed cannot get what it needs from the sticker controller. It wants the controller's activity as a context, a border colour for the StickerView, and the delete and edit-text icon events, but these are private or missing. Let the overlay reach them so the sticker layer is set up with the right colour and working delete and edit icons.

Today StickerController keeps activity, the sticker FrameLayout, frameRangeContainer, addTextPanelController and framesPlayer private. It takes a frameCount it has no border colour, and its textStickerDeleteIconEvent and editTextEvent are private. The input-processing collector that creates the StickerView asks the controller for a context and a border colour, and probably wants the icon events and container too, so it cannot build the view. The smallest fix is to expose these as public vals rather than copy the setup code into the controller or thread more parameters through. The collector then uses activity as the context, since no separate context property is needed. I also rename frameLayout to stickerContainer so callers see what it holds. I swap frameCount for borderColor, because the collector needs a colour, and frameCount is probably unused here; I still need to confirm that nothing in the body reads it.

Every place that constructs StickerController has to pass a border colour in place of the frame count, and any code that used the old frameLayout name must switch to stickerContainer. A test should check that the overlay's StickerView gets the controller's borderColor. It should also check that the delete and edit icons call deleteTextSticker and editSelectedText.